Each SDK-session test class repeats the same Robolectric runner annotation, a game activity field, and identical setup and teardown that start the game and end the session. This boilerplate should live in one shared place. That keeps the session lifecycle consistent across tests and removes copy-paste drift.

Right now IdCheckDialogTest, JYGLogicImpTest, JYSDKUserCenterActivityTest and BaseSdkChannelTest each carry @RunWith(RobolectricTestRunner.class) and a private Activity game. Each also has a @Before that calls startGame() and an @After that calls endSession(game). Those helpers come from SessionTestSupport, which is currently a final utility class. I want to make SessionTestSupport an abstract base class that owns the runner, a protected game field and the @Before/@After pair. Each test then only needs to extend it. A JUnit rule would also work, but the helpers are already static members of that class, so inheritance is the smallest step.

BaseSdkChannelTest is the edge case. It still needs its own @Before to clear CallbackManager.setNoticeInfoBack(null). I give the base methods distinct names, startGameSession and endGameSession, so nothing overrides them. JUnit 4 runs the superclass @Before first, so the game still starts before that reset, as it did before. The existing tests should pass unchanged, which confirms the lifecycle still holds.